When a system property is read by running getprop as a child process, the process and its output and error streams are never released. Repeated lookups can pile up leaked processes and descriptors. Each lookup should clean up completely once its value is read, on both success and failure.

In the branch without the native API, the method starts /system/bin/getprop with Runtime.exec and wraps p.getInputStream() in an InputStreamReader and a BufferedReader. The finally block closes both readers quietly, but the Process is a local inside the else branch, so nothing can reach it afterwards. Its output stream and error stream stay open, and the child is never destroyed. To fix this, I hoist the Process declaration next to the readers and initialize it to null, the same way they are handled. Then the finally block can close the remaining streams and call destroy when p is not null.

The null check matters for the SystemProperties reflection path. It also covers the case where exec throws before assigning p. I reuse the existing closeQuietly helper, probably passing the streams as Closeables, so a failing close cannot hide the original result. I call destroy only after all streams are closed. A test should run the getprop path repeatedly and check that the value is unchanged and that no streams stay open.